When a scan is recorded with a sound chosen, the result comes back with no sound, because the step that adds the watermark sound reports failure. The finished video should carry the chosen sound alongside the picture, since that sound is the point of picking one.

Right now AddWatermarkSoundCoroutine opens a MediaExtractor on recordPath, looks for an audio track with AudioTrackFinder.findAudioTrack, releases the extractor, and calls watermarkFinishCallback(false) when the index is -1. The camera records no audio while the sound plays, so the recording never has an audio track. That means this check always fails whenever a sound is chosen. The track I actually need to find is in the chosen sound itself, so I'll point the extractor at soundUrl and update the comments to match. The guard before this already requires soundUrl, recordPath and musicPath to be non-empty, and I'm leaving it as it is. The -1 branch still reports failure, but now only when the sound file truly has no audio track.

What the mixing step later does with audioTrackId, and whether the index it expects belongs to the sound file, still needs a look. The test should record a scan with the server's default sound, "Sunny", then open the resulting video and check that its streams are video followed by audio. Robolectric's extractor can't read real files, so that test needs a shadow that probes the tracks. The repository test's sound fixture also moves from .wav to .m4a.